In a Unity game, no Java-side banner or interstitial listener is ever set. The game relies on the Unity bridge objects instead. When the AdMob CG banner or CG interstitial fails to load, nothing reaches Unity. Worse, the interstitial is never retried after a no-network or no-fill failure, so the game never gets an interstitial until it asks again.

CG load failures should always be reported to the Unity bridge objects and to any Java listener, whether or not a Java listener exists. The automatic interstitial retry should happen in both cases too.

In the CG banner's onAdFailedToLoad, the code clears admobBannerLoaded and logs the error. It then only maps the AdMob error code to an AdErrorCodes value and calls notifyBannerFailed if bannerListener is non-null. The CG interstitial's failure handler works the same way behind an interstitialListener null check. That check also wraps the calls to retryInterstitialLoad with noNetworkRetryDelay or noFillRetryDelay. A Unity game leaves both Java listeners null, so the whole block is skipped. Unity never hears about the failure, and the interstitial is never retried.

The outer null check is the cause. notifyBannerFailed and notifyInterstitialFailed are the points that fan out to every consumer. I expect them to handle the Unity bridge when OutbidManager.isUnityApp is set, and to guard the Java listener themselves. I still need to read both helpers to confirm they are null-safe for a missing listener before I drop the check. Guarding in the callback also wrongly ties the retry, which is internal SDK behaviour, to whether anyone is listening.

I could instead add a separate isUnityApp branch inside each callback. That would duplicate the error-code mapping and the retry logic and create two paths that could drift apart. Removing the guard keeps one mapping per ad type and leaves delivery to the notify helpers. The mapping itself stays the same. ERROR_CODE_NETWORK_ERROR becomes NO_NETWORK, INTERNAL_ERROR or INVALID_REQUEST becomes INTERNAL_ERROR, and anything else becomes NO_FILL. The retries still fire only for the network and no-fill cases.

There are edge cases to keep in mind:
- A native app that never sets an interstitial listener will now get retries it did not get before. That seems right, since retrying is about having an ad ready, not about notifying.
- I should check that the retry is not re-armed repeatedly while offline. The retry path presumably issues a new load, which can fail and schedule another retry. That was already true when a listener was set, so it is not new.
- Other banner or interstitial failure paths in the file may carry similar listener guards. I should probably look at those too, such as the case where no CG banner unit is configured. The test expects that case to reach Unity with an internal-error code.

A Robolectric test should set isUnityApp and the OutbidUnityBridge listener object names. It should explicitly null both Java listeners and serve a config that has a CG interstitial unit but no CG banner unit. With the active network removed, loadInterstitial should send onInterstitialFailedToLoad with the no-network code to the interstitial object. After the network is restored, the retry should produce onInterstitialLoaded. Then showBanner should send onBannerFailedToLoad with the internal-error code to the banner object. Asserting the exact ordered list of three Unity messages pins down both the failure delivery and the retry.